Several of the institute information screens misbehave on a refresh or an error. When fee payments disappear on the server, pulling to refresh on the fees screen keeps showing the old payments. The referrals list and the notifications list do not clear on refresh. A single calendar event with an empty colour can stop the calendar from showing the other events. Leaving a screen before its request fails can crash the app, and the About call button breaks when phone-call permission is denied. Every screen should show current data and survive these cases.

In `EventFragment`, `showResponse` walks the JSON array and builds an `Event` from `Color.parseColor(color)`. Only `JSONException` is caught for each element. An event whose colour is an empty string makes `parseColor` throw an unchecked exception, not a JSON one, so that exception escapes the loop. Events after it are never added, and the error can travel further than that. The method's comment already promises that a JSONException on one element skips only that element, so I widen the per-element catch to `Exception` and reword the comment to match. The other choice is to validate colours before parsing and fall back to a default. That grows the fragment for no real gain, since skipping the element is the documented behaviour for a JSONException.

The `onErrorResponse` in `EventFragment` builds a Snackbar on `compatCalenderView` and offers a retry that calls `getEvents()` again. If the user has already left the screen when the request fails, the fragment is detached, and working with its views or context is probably where the crash comes from. An early return on `!isAdded()` is the smallest guard. The fees and referrals fragments, and the report submission, probably have the same shape of error callback and need the same check. I'll confirm each one. The old comments saying a new `RequestQueue` is made on every call are wrong, because the code uses the shared queue from `DUMRMaster.getInstance()`, so I drop or correct them.

On the About screen, the call button always fires `ACTION_CALL`. That needs `CALL_PHONE` to have been granted, and it can fail when the permission is missing. I check the permission with `ContextCompat.checkSelfPermission`. If it is granted I keep `ACTION_CALL`; if not, I use `ACTION_DIAL`, which needs no permission and opens the dialer with the number filled in. Asking for the permission at runtime is also possible, but a dial is a fine result and needs no extra flow.

The refresh cases are in other fragments I still need to open. On the fees screen, after a pull, the balance and the payment list should follow the server even when no payments come back. My guess is that the adapter is only replaced when results arrive, so an empty response leaves the old rows in place. Referrals and notifications should drop their shown rows at the moment the pull starts, then refill from the response. That way stale items never stay visible, and an empty answer leaves the list empty.

For tests I'll move the reflective `mListener` call into a small helper that pulls a given swipe layout, because several tests now need it. The fees test deletes the payments, pulls, waits for the balance to read ₹50000, and checks that the recycler has no children. The notifications test pulls and asserts zero children at once, then waits for all three to return. The referrals test clears `referred_by`, pulls, and checks that the list is empty both right away and after it settles. The events test adds a second event with an empty colour and still expects exactly one event in the month. A new test takes the server down, opens and backs out of fees, events and referrals, then files a report and backs out. Passing means nothing crashes.

For the About screen test, I deny `CALL_PHONE` and expect `ACTION_DIAL` to `tel:9876500000`. Then I grant the permission and expect `ACTION_CALL` to the same number.